When a project's analysis is rolled back, the findings schema index is reset along with everything else. Yet it holds the finding type descriptions and the project's findings schema, which should survive a rollback. It should be kept the way other non-derivable project indexes are.

Right now FindingsSchemaIndex is declared with @Index carrying only a name and its value classes, FindingTypeDescription and FindingsSchema. With no storage options, the persistence layer probably treats it like any derived analysis index and reverts it when a project is rolled back. The schema and type descriptions describe the project's configuration rather than results for a given commit, so losing them means they have to be rebuilt or, worse, are missing until they are. I am marking the same flaw on a batch of sibling indexes at once: baselines, tasks, issues, spec items, external uploads and sessions, performance data, and the code search index.

The fix is declarative. I add EStorageOption.NO_ROLLBACK to the annotation and import the enum from the schema package. I don't add special handling in the rollback code for this one index. That would scatter the decision, while the option keeps it next to the index definition. A test should check that after a rollback the stored schema and type descriptions can still be read back unchanged.